Several list screens, among them the board list and the search results, have no test for loading the next page while the server is down. The tests should show the user a "网络不给力" toast, stop the footer spinner, and leave the page number alone so the same page is asked for again next time.

This test helper class already has helpers for scrolling detail rows and for loading past the last page. It has nothing for a load-more that fails. The tests for the board tab and for search each need the same steps: stop the ForumServer, clear ShadowToast, trigger the load, wait for a toast, check that it reads "网络不给力", and check that the footer spinner is gone. Writing that into every test would repeat it. So I add one static helper that takes the server, the swipe layout and a Runnable for the trigger. The trigger has to be a Runnable because the search screen must answer a captcha inside the same step.

The footer is probably the swipe layout's last child, so the helper checks that the child at getChildCount() - 1 is GONE. That needs ViewGroup imported. I wait up to 10000 ms for the toast, since the request fails asynchronously. The page counter depends on the screen (currentPage, page), so the helper leaves it alone. Each caller checks it afterwards to confirm the failed page will be requested again.